The ArCore log enum verifier classes don't agree on an interface. Some implement the unclear `dze`, others implement `ValueVerifier`. The StreetscapeGeometryMode verifier is one of the `dze` ones. All of these verifiers should share one clearly named enum-verifier type, so the code is readable and consistent.

Right now StreetscapeGeometryModeVerifier imports `unnamed.dze`, implements it, and exposes its singleton `INSTANCE` typed as `dze`. The name tells a reader nothing about the class's job, which is to check whether a number is a valid enum value. Sibling verifiers are split. LightingMode, SemanticMode and SessionFeature also use `dze`, while PauseStatus, PlaybackStatus and PlaneFindingMode use `ValueVerifier`. All of them are being moved onto one `EnumVerifier` type in `unnamed`.

For this class I only swap the import, the implements clause and the declared type of `INSTANCE`. The private constructor and the singleton pattern stay as they are. Whatever method `dze` declares needs a check against the new interface so the existing override still matches. I should also probably look at any callers that refer to `dze` or `ValueVerifier` by name. A compile of the package, plus a check that `INSTANCE` still accepts and rejects the same values, pins it down.